The request helper in the api package is called `RequestAdapterTwo`. The name says nothing about what it does, and it reads like a leftover copy. It should get a name that says it adapts POST requests into observables, and every caller should use that name. Request behaviour must not change.

Right now every screen and presenter that submits JSON calls `RequestAdapterTwo.adaptRequest(1, postRequest)` and uses the result as an Observable. That covers the QB reject activity here plus the threshold, settle, binding, login-check and credit-card callers. What they pass in is always a `PostRequest` set up with a converter. The "Two" suffix is unclear, so naming the class for what it adapts is the simplest fix. I'm keeping the `adaptRequest` method name and its arguments, so each call site only needs its import and class qualifier changed.

This is a pure rename. The class itself has to be renamed, and every import across the project has to be updated, including files I'm not touching directly. A full build will confirm nothing still refers to the old name. No test needs new behaviour pinned down. A successful compile, plus the existing request flows still returning the same observable results, is enough.